In the add-work-history dialog, a job with no end date (a "to" year of 0) is rejected because the from year counts as greater than the to year. The current-month default is also one month behind. Ongoing jobs should save, and the month should match the form's 1–12 range.

Right now `currentMonth` comes straight from `Calendar.getInstance().get(Calendar.MONTH)`. That value is zero-based, while the form takes months 1–12, so anything that compares against or defaults to `currentMonth` is off by one. I'll add one and leave a comment saying why. The same field sits in the publication and test-score dialogs, and I'll fix it there as well.

The year check is `fromYearInt > toYearInt`. A to year of 0, which means no end date, makes any real from year fail with "From year cannot be greater than To year". I'll skip the comparison when `toYearInt` is 0 rather than substitute the current year. Equal years still pass, and months are still not ordered within a year. The education and project dialogs and fragments have the same check, so they get the same guard. Tests should cover three cases. A to year of 0 saves. A from year greater than a non-zero to year is still refused. A month equal to the real current month is accepted.